Stored preferences are reached through more than one helper. Some screens call PrefStore.getInstance() with typed getters and putters, and others use PreferenceUtils. Keys like "count", "finishitemIds" and the various "*_time" timestamps are therefore spread across separate access paths. We want every caller to go through a single preference helper so the settings behave consistently and there is one place to maintain.

In the finish screen, initView reads "count" through PrefStore.getInstance().getInt with a default of 0. It reads "finishitemIds" with getString and a default of "", and writes the rebuilt comma-joined id string back with putString. Other activities write timestamps through the same instance-based API. The battery, cooling, speed and deep-scan screens use them for their five-minute shortcut, where an elapsed time under 300000 ms jumps straight to the finish screen. The net speed history object uses a different helper, PreferenceUtils. Having two helpers means two wrappers over storage, and probably two places that decide which preferences file and which defaults apply.

I am moving all callers to PrefUtils. It is an object-style helper with typed getters and a single overloaded put that chooses the type from the value. This removes the getInstance() step and the per-type putter names, which are easy to mismatch with the getter. Key names and defaults must not change, or stored state would be lost: "count" defaults to 0, "finishitemIds" defaults to "", and the history JSON key stays the same. I still need to check that PrefUtils reads the same backing file as the old helpers, and that getLong with no default returns 0 for a missing key, as the elapsed-time checks assume. The Robolectric tests that assert on "speed_time" and "net_time" need updating to read through PrefUtils. They should pin down that values written by the activities are visible through the new helper.